ComposeTextField, like the other composable wrappers in app.calendar.ui2, refers to Compose types and helpers through opaque names: M.r_2 for the composer, Y.o_2 for the colors argument, and M.d_2.a0 for the flag conversion. This makes the class hard to read, review and maintain. It should use the real Compose runtime and UI types and the named helper for updating changed flags, with behaviour unchanged.

Today ComposeTextField is a Function2. When invoked, it casts the first argument to r_2, unboxes the second as an Integer and ignores it, and computes updated flags with d_2.a0(this.flags | 1). It then calls CalendarContent.Label with the label, value, colors, composer and those flags. The field types and the constructor use o_2 for colors. The code works, but these names don't say what they are. From the call sites, r_2 is probably Compose's Composer, d_2.a0 is RecomposeScopeImplKt.updateChangedFlags, and o_2 is Modifier. I'll use those types and keep the logic exactly the same: bit 0 is still set on flags before conversion, and the method still returns Unit.INSTANCE.

The colors field keeps its name but becomes a Modifier. Renaming it would also touch its callers. The sibling wrappers ComposeTimeSelector, ComposeScheduler, ComposeWeekdays and CalendarDialogContent need the same mapping so every class agrees on types. CalendarContent.Label's signature also needs a look to confirm it takes a Modifier and a Composer. A test, or simply a successful build, should confirm that Label receives updateChangedFlags(flags | 1) and the unchanged arguments.